VerifyCompatibleActivity has two problems. When a user cancels, the activity reports its cancel trace through the builder meant for H5 verify events, so cancellations show up wrongly in analytics. It also stores the rebuilt source info through an outdated call. The cancel should be reported as an exit event, and the source info should be stored through the current API.

Right now VerifyCompatibleActivity builds an AcSourceInfo from the BizAppInfo and passes it to updateSourceInfo. On cancel it builds an error result with "VERIFY_RESULT_CODE_CANCEL" and reports a trace built by SdkUtils.buildH5VerifyParams, with "cancel", the fixed code "-324001" and "Activity  cancel". That tags a user backing out as a verify event, which is wrong. The cancel is an exit, so buildH5ExitParams is the right builder. I keep the same arguments so the comment about -324001 still holds.

Other files in this change rename their calls as well: loadingLiveData and reloginDialogCloseEvent. That suggests the base class now exposes setSourceInfo in place of updateSourceInfo, so I switch to it. I still need to check that setSourceInfo stores the value the same way getSourceInfo returns it. I also need to check that buildH5ExitParams exists in SdkUtils with the same four-string signature. A test should confirm that a cancel sends an exit-typed event with code -324001. It should also confirm that the result is still sent through VerifyResultSender before finish.